The depth-limited frame walk sometimes misses frames that lie within the depth limit. If a frame is first reached by a long path, a shorter path to it found later is ignored, so frames beyond it are never listed. The walk should return every frame reachable within maxDepth edges, whatever order the edges are explored in.

Right now walkRecursive goes depth-first and uses the visited map to detect repeats. The first time a frame's key is put into visited, every later arrival at that frame stops there, whatever its depth. Take A→B→C, A→C, C→D with maxDepth 2. Going through B reaches C at depth 2, where it is recorded but not expanded. The direct edge then reaches C at depth 1, but C is skipped as already visited, so D never shows up. The result depends on edge order, which is wrong for a depth limit.

I keep the depth-first walk rather than rewriting it as a breadth-first search, and I track the shallowest depth at which each key was reached. A frame is expanded again only when it arrives at a strictly smaller depth. Arriving at an equal or greater depth stops, so cycles still end: each key can only get shallower a bounded number of times. I keep the four-argument walkRecursive as the entry point and have it create a fresh depth map, so its callers stay the same. visited still holds every recorded frame. When a frame is put again under a key it already has, LinkedHashMap keeps the first insertion order. The cost is that some subtrees may be walked more than once.

A test should build the graph above and check that D is returned. It should also check that cycles terminate and that maxDepth 0 still returns only the start frame.